The data-binding implementation for the violation picture pay-description dialog does not get its text-size dimensions from the app's own resources. It imports them from two classes in an `unnamed` package, `FontSizeDimens` and `DimenIds`. Other binding classes have the same dependency. The font-size logic should resolve every dimension through the app's generated `R.dimen` ids, so these bindings no longer rely on those holder classes. The small, medium and large behaviour must stay exactly as it is today. This matters because the resource ids should have one source, the one the rest of the app already uses.

Today `DialogPicturePayDescriptionBindingImpl` works out text sizes for four views from the font-size flags. When the size is not small, mboundView4 uses mediumSize or titleLargeSize, and mboundView5 uses mediumSize or bodyLargeSize, both taken from `FontSizeDimens`. mboundView6 and mboundView8 pick mediumSize or largeSize from `DimenIds`. A second block, guarded by `(dirtyFlags & 0x1cL)`, handles the small branch. It sets the smallSize dimension for each view, reading view 4 and view 5 from `FontSizeDimens` and views 6 and 8 from `DimenIds`. The file already imports `com.privator.metabank.R`. The only reason it reaches into the `unnamed` package is to get integer resource ids.

The cause is that the ids sit behind two extra holder classes when they should come straight from `R.dimen`. I switch every `getDimension` argument to the `R.dimen` field with the same name and drop both `unnamed` imports. I don't route the calls through a helper in `BindingUtils`, even though that class is imported here. The call sites only need a resource id, and `R.dimen` is already the project's canonical source, so a helper would add indirection with no gain. The comment that says views 6 and 8 take their sizes from DimenIds also needs updating to say R.dimen, so it stays accurate.

One thing needs care. Both holder classes expose fields called `mediumSize` and `smallSize`, and after the switch both map to the same `R.dimen.mediumSize` and `R.dimen.smallSize`. If the two holders ever pointed at different resources for those names, views 4 and 5 would now share sizes with views 6 and 8. That would quietly change the rendering. I need to check that the holders' values match the `R.dimen` entries. I also need to confirm that `titleLargeSize`, `bodyLargeSize` and `largeSize` exist in the dimens resources. Otherwise the code won't compile. Nothing else moves: the dirty-flag masks, the ternaries on `fontSizeMedium` and `fontSizeSmall`, and the fallback of mboundView4TextSizeNotSmall all stay as they are.

The same substitution is needed in the other bindings that import these holders. Those include `DialogSetDefaultCardBindingImpl`, whose text sizes include `textSizeDefault`, `textSizeLarge` and `textSizeMedium`. `DialogAddEditGuarantorBindingImpl` uses the `textSizeXSmall` through `textSizeXXLarge` range, and `FragmentForgetPassBindingImpl` uses the same kind of names. Each of those needs its imports cleaned up too. After that, the holder classes probably have no users left, but I'll search the whole project before deciding whether to remove them.

A test should pin the pixel size of each of the four text views at small, medium and the remaining large setting. It should check that these sizes equal `getDimension` of the expected `R.dimen` entry. Covering the small path matters most, because that is where the two holder classes collapse onto one shared `smallSize` id.